The settings screen shows the picture cache as "0M" whenever it is between roughly 1 and 2 MB, so a 1.5 MB cache looks empty. Caches of about a megabyte or more should show their real size, such as "1.5M".

In getFormatSize, the MB branch rounds megaByte to one decimal place with ROUND_HALF_UP. It prints that value only if its toInt() is greater than 1, and returns "0M" otherwise. toInt() truncates, so 1.0 through 1.9 all become 1 and fail the strict comparison. That is why anything under 1.95 MB reads "0M", which the current comment nearly describes. The fix is to compare with >= 1. I'll keep the rounding and the rest of the branching as they are, because the threshold is the only thing wrong.

The boundary moves a little below 1 MB. A value of 0.95 rounds to 1.0 and now prints "1.0M". Anything smaller still truncates to 0 and prints "0M", and the comment needs updating to say this. The KB-floor and GB paths are unaffected. A test should write a cache file of 1536 KB into the picture disk cache, open the settings page and check that the clear-cache value reads "1.5M".